After MainActivity is closed, it stays in memory. Fragments hold static references to the activity, to their views and to the WebView, so a destroyed activity and its view tree are never freed. Once a MainActivity has been destroyed, it should be eligible for garbage collection, even after the cart tab and other tabs have been visited. A regression test should guard against this leak.

The test I want builds MainActivity through Robolectric with setup(), then selects tab 4 (the cart, with its WebView) and tab 1. It keeps only a WeakReference to the activity, runs pause, stop and destroy, and drops the controller. After letting things settle, it calls System.gc() with short sleeps for up to 20 rounds and then asserts the reference is null. Today that would fail. BaseFragment.activity is static, so the last fragment created keeps its activity alive. IndexShopCarFragment keeps its WebView and title view in statics. IndexNineNineFragment's float views and IndexTodayNewsFragment's presenter are also static, and each of these outlives its view.

I'm not making all these fields instance fields. handleBackKey and the static getters depend on some of them, so I clear them in onDestroyView instead. BaseFragment.activity can become a per-instance field. In the cart fragment, onDestroyView also has to remove the pending handler message and destroy the WebView, because otherwise a late client callback would reach views that ButterKnife has already unbound. Animation loading in IndexTodayNewsFragment should take its context from a view rather than from the shared activity. Recreating a view on the same fragment has to clear the lists it keeps, or the tabs get duplicated. The other fragment tests should cover these paths.